The change-phone settings screen's layout is named activity_setting_changephone, unlike its snake_case siblings such as activity_setting_change_phone's expected form. The layout should be activity_setting_change_phone, and the activity and the data-binding mapper should be brought in line with it so the screen still builds and opens.

SettingChangePhoneActivity returns R.layout.activity_setting_changephone from getLayoutId and is typed on ActivitySettingChangephoneBinding. The data-binding mapper switches on the same layout id and matches the tag "layout/activity_setting_changephone_0" by its hash. Once the layout is named activity_setting_change_phone, the generated binding class becomes ActivitySettingChangePhoneBinding. Every reference to the old name therefore breaks at once, both the R field and the binding type. I only touch the import, the generic parameter of BaseBindActivity, and the layout id here. The rest of the activity stays as it is.

In the mapper, the layout case now builds new ActivitySettingChangePhoneBindingImpl(bindingComponent, view) instead of calling the static bind. The tag lookup needs a new hash for the new tag string. The binding classes import the activity from a package segment capitalised as SettingChangePhone. I need to confirm that this matches the activity's actual package, which is probably the intent. A build check should show that opening the screen inflates the layout and finds the binding through the new tag.